When a contact is picked from the phone's contacts, the number that lands in the app is often wrong. Only spaces are stripped before it is cut down to its last 8 characters. A number written as "(555) 123-4567" therefore comes through as "123-4567", with the dash and too few digits. Picked numbers should always come out as plain digits, the last 8 of them, whatever formatting the contact uses. Separately, a failure partway through loading a contact should not leave the contact query open.

In the activity result handler for request code 101, the picked contact URI is queried. Its _ID is then used to collect every phone row into phoneNumberList. Each number passes through num.replaceAll("\\s+", ""), and anything longer than 8 characters is cut to its last 8. Punctuation survives that step. Dashes, parentheses and dots stay in, and they also count toward the length. So "(555) 123-4567" becomes "123-4567", which is not a usable short number. The "+" in international numbers survives too, though it usually sits outside the last 8.

I'll change the pattern to \\D+, which strips every non-digit before truncating. That handles spaces, dashes, brackets, dots and "+" in one place. Listing the separators one by one would be the other route, but it would keep missing formats. With digits only, the truncation counts real digits. Numbers with 8 or fewer digits pass through untruncated, and a number made entirely of symbols becomes an empty string. The comments describing the old behaviour need rewriting. The validation() doc currently cites a "picked" "123-4567" value. That value can now only come from typing, so I'll reword it to "typed". validation() itself still only checks length.

The cursor is also declared inside the try, and it is only closed on the normal path. If anything throws after the query, it leaks. I'll move the declaration above the try and close it in the catch as well. A test should feed formatted numbers such as "+1 555 123 4567" and "(555) 123-4567" and expect "51234567" for both. It should also cover a short number and confirm that the cursor is closed when an exception occurs.